The base fragment and activity classes expose hooks with single-letter names such as m(), p(), r() and r().i(). Nobody can tell from the call site what they mean. Subclasses and ad listeners then override or call methods that look arbitrary. The names should say what they do, so page-state and title-bar logic can be read and maintained safely.

MYBaseFragment overrides m() to return false. Judging by the surrounding code, this controls whether a title bar shows. The interstitial callbacks call r().i() when an ad shows, loads or fails to load. r() returns the page's BaseViewModel, which fragments like ConstellationFragment and HourFragment override. i() appears to switch the page to its content state. ConstellationClickListener calls r().f(), which seems to close the page. MYBaseActivity overrides p(), which its doc comment says subclasses cannot override. These meanings are inferred, not stated. I rename the hooks at their declarations in the base VM classes: showsTitleBar(), getPageViewModel(), showContent(), finishPage() and isStatusBarTranslucent(). That is better than adding wrapper aliases, because wrappers would leave two names for one behaviour.

Every override and call site must move together, or compilation breaks. That covers MYBaseFragment, MYBaseListFragment, MYBaseListInterstitialListener, the concrete fragments, the click listener and the activity, plus the doc comment that names p(). Behaviour must stay exactly the same. On load failure, showContent() still runs before pendingAction. A test should pin down that the content state appears on ad show, on load and on load failure, and that pendingAction still runs on failure.